Local variable names in the side-menu code are written all in lowercase, such as menuitem, menuviewholder, arraylist and viewgroup. This breaks the camelCase used elsewhere and makes the code harder to read. They should follow camelCase, with no change in behaviour.

In onStateChanged, the logout entry is built as a local named menuitem. It is added to MenuItem.menuItems when UserSession.isLoggedIn() is true and the list size is not 5. When logged out and the size is 5, the last element is removed instead. The name clashes in style with the static menuItems list it sits beside. MenuAdapter has the same issue in its constructor parameter and in getView. I am only renaming to menuItem here. The size checks, the remove(-1 + size()) call and the log-in/log-out branching stay exactly as they are, because this is a readability pass and not a logic fix.

The rename is local to the method, so no callers are affected. In MenuAdapter I rename arrayList, viewGroup, menuViewHolder and menuItem. The inner menuviewholder1 keeps its name for now. A test only needs to confirm unchanged behaviour: logging in adds one logout entry to make five, repeated events add nothing more, and logging out removes it.